Some control fragments register a handler with NetManage but never unregister it. This affects the smoke switch control on a fish-eye camera's screen, the smart remote's learn tab and the scene list. After their view is gone, they keep receiving network replies. A fragment whose view has been torn down should stop listening, whether its screen closes or it is swapped out for another tab.

Right now MaSmokeSwitchFragment cancels its loading dialog in onDestroy, but its own comment says m_handler is never unregistered from NetManage. MaSmartRemoteLearnFragment and StNewSceneFragment have the same gap. StNewSceneFragment registers in its setup, and the scene list's handler probably gets cleared only when the screen finishes through back. So a reply that arrives after the screen closes, or after a tab switch, still lands in a handler whose views are gone. I'll override onDestroyView in each of the three fragments and call NetManage.getSingleton().unRegisterHandler(m_handler) before super. I choose onDestroyView over onDestroy because replacing a fragment, as the remote's cloud tab does, destroys the view without always destroying the fragment. The app also keeps singleton fragments across screens, so onDestroy may come late or not at all. I'll update the smoke switch comment to match.

For tests, I'll add a Host.reaches helper. It finds m_handler by reflection, feeds NetManage a small binary result with command 0xA101, and checks whether that message is queued on the handler, then removes it. Each test asserts the fragment is reached while it is showing, and not reached after Host.closeAll or after the cloud tab replaces the learn tab.